Editing an existing customer and saving without picking its place again currently loses the customer's stored location: the update goes out with zero coordinates instead of the ones already on record. The stored coordinates should be kept unless the user chooses a new place.

populateForm in AddCustomerActivity fills the text fields from the passed Customer and keeps the existing photo URL so an update doesn't wipe it. The longitude and latitude fields, though, are probably set only when a place is picked, so on an edit they stay at their defaults and the save sends 0,0. That quietly overwrites the real location. I'll copy the coordinates into those fields here, the same way the photo is carried over. The server stores them as [longitude, latitude], so index 0 is longitude and index 1 is latitude. I'll use getOrNull and fall back to 0.0 so a customer with no location, or a short array, doesn't crash.

A later place pick still overwrites these fields, so choosing a new place keeps working. I'll also widen the doc comment. The test should edit a customer from its details, change only the address fields, save, and then check that the listed customer's coordinates are still [73.8,18.5] while the edited state has changed.